On the replay screen, the customer-service button and the 补看 (supplementary) button that our code adds to the player are bare pictures with no words on them. The player's own menu controls carry their label on their picture, so ours look out of place, and they cannot be found by their text the way the other controls can. Both buttons should show their wording (the customer-service label and the 补看 label) over their existing pictures, in the same style as the menu words.

At present MyStudyReplayActivity builds serviceButton in onBusinessView and supplementaryButton in onMenuStackView as ImageViews. Each gets its drawable through setImageResource, zhibo_service and btn_replay_supplementary_btn. So there is nothing but the picture: no text, and nothing to match the menu's own controls, which show a word on a picture. The supplementary button also starts GONE and only appears once onConfigurationChanged switches to landscape for a non-free video. That part stays as it is.

I'll turn both fields into TextViews. I'll build them with the four-argument constructor and pass R.style.LiveMenuWord as the default style resource, so they pick up the menu words' look without my setting text size or colour by hand. That constructor needs API 21, which I still need to check against the minSdk. The existing drawables move to setBackgroundResource, so the picture sits behind the text, and the text comes from the existing strings course_layout_kefu and personal_replay_supplement. Keeping ImageView and overlaying a separate label would mean wrapping each control in a layout, and addBusinessView and the menu stack take a single view. A TextView with a background is the simplest single view that shows both. The click listeners and the visibility handling do not care which View subclass they are attached to, so they stay unchanged. I need to swap the ImageView import for TextView.

In the live-job test, the customer-service control should be found by its text, have a non-null background, and open ChatWebActivity when tapped. After switching the qualifiers to landscape and calling onConfigurationChanged, the 补看 control should be found by its text with a background. The test should not check getDrawable on these two, since that is how the menu's own image controls are checked.